The database-conversion class carries small readability problems that make it harder to maintain. A local variable holding the generated ALTER TABLE text is called `strAlte`, a truncated name that reads like a typo. The index-handling loops also cast each element taken from the table-index lists to `TableIndexes` even where the lists are probably already typed, which adds noise and hides the real types. This is part of a wider tidy-up of naming and redundant code. The class should read cleanly and behave exactly as it does now.

In both branches that set a table's encoding, the code calls `generateAlterTableQueriesToSetEncodings` and stores the result in `strAlte`. It then passes that into `forcedDevServTableEncode`, whose result becomes the prepared statement. The name is a clipped form of "alter". Renaming it to `strAlter` in both places is purely local. Each use sits inside its own block, so nothing outside can be affected. I'm renaming rather than restructuring because the two-step flow of generating and then forcing makes sense as it is. Only the label is wrong.

The index code walks `listTableIndexes` and `listTableIndexes2`, casting each `get(i)` result to `TableIndexes`. It does this both when comparing against a table name and when pulling out the matching entry. If those lists are declared as `List<TableIndexes>`, as the casts suggest, the casts do nothing and can go. I still need to confirm the declarations. If either list turns out to be a raw `List`, dropping the cast would break the `TableIndexes tableIndexes = ...` and `TableIndexes ti2 = ...` assignments, and the declaration would need a generic type first. On the `equals(strTableName)` and `equals(strAlteredTableName)` calls, removing the cast leaves virtual dispatch unchanged. The same `TableIndexes.equals` runs either way, so lookup results stay the same.

This fits with the same kind of cleanup in the neighbouring classes. A misleading parameter in `TableIndexes.addIndexName` is renamed to `strNonUnique`, the column-name parameter in `TableIndexAndColums` is renamed, and other casts and literal arguments elsewhere are tidied. None of these should alter behaviour. A test here should pin down that converting a table still produces the same ALTER statement as before. It should also check that index collection still finds an existing `TableIndexes` entry by table name and appends the index to the entry for the altered table name, rather than creating duplicates.